The request models that build our save payloads, such as the penalty (foul) save, mark their fields with annotations from a package named q6 whose purpose is unclear. Please switch them to the standard Gson annotations, keeping every JSON key exactly as it is today, so the wire format is plain to readers and clearly tied to Gson.

Today every field in FoulSaveRequestModel carries two annotations from q6: a bare a_2 and a c_2 holding the JSON key. The keys are school_id, school_year_id, class_id, date, grade, user_id, teacher_id, penalty_id and students. From the usage pattern, a_2 probably marks a field for inclusion and c_2 names its key, just as Gson's Expose and SerializedName do. Nothing in the class says so, though, and whether the Gson instance that serializes these requests honours the q6 annotations still needs a look. I will replace them with com.google.gson.annotations.Expose and SerializedName and copy each key string exactly. Field names, types and the explicit null on foulStudents stay as they are, and the students key still maps to foulStudents. I considered only commenting on what a_2 and c_2 mean, but that keeps an unclear dependency in place.

The same pairing appears in AttendanceSaveRequestModel, HealthSaveRequestModel, KidListSavingRequest, ClassContactSendRequestModel and SaveGrowthStudentListModel, and probably in other models too, so they all change together. Any remaining import of q6 needs a search afterwards. A test should serialize a populated FoulSaveRequestModel with a Gson built using excludeFieldsWithoutExposeAnnotation and assert every expected key appears, and students only once foulStudents is set.